When a user moves from company search to manual entry after picking a US state, the manual entry form gets a country like "US-CA" and an empty state. The form should open with country "US" and the chosen state already selected, so the user doesn't have to pick it again.

Right now ManualEntryScreen seeds CompanyFormState once. It uses the search name and registration number, and it sets countryCode to searchCountry.orEmpty(). The search screen builds that value with buildSearchCountryCode from the alpha-2 code and the selected US state, so for US searches it can be a combined string like "US-CA". The form keeps the state in its own region field, so today the combined string lands in countryCode and region stays blank. I'll split the search value before seeding: the country part goes to countryCode and the state part to region. I'll use a helper from the kyb package, splitSearchCountryCode, which mirrors the builder. Parsing inline in the screen would copy the format in a second place.

The region must hold the state code, not its name. The state picker in CompanyFormFields now stores usState.code, which matches what selectedStateCode expects, so a prefilled "CA" shows as selected. Edge cases: a null search country should still give empty strings, and a non-US code should give an empty region. Tests should cover the splitter on "US-CA", "DE" and null. They should also check that the form still doesn't refill after the first composition.